Presenters get the hosting fragment through a "FRAGMENT" tag, but the tagged wrapper differs by screen: the home item fragment wraps it one way, the retrieve-password fragment another. This scatters one concept across incompatible types. All bind sites should share a single tag-entry type so lookups behave the same everywhere.

Right now HomeItemFragment binds its presenter with the stream state, itself, and a callercontext.TaggedObject that pairs the string "FRAGMENT" with the fragment, so presenters can look it up by that tag. RetrievePasswordFragment does the same job with params.FragmentParams. Two wrapper types for one name-plus-object pairing mean presenter-side lookup code probably has to know which one it gets. I am moving both call sites onto one shared type, kcmp.tag.TagEntry, with the same (tag, object) constructor. That keeps each call a drop-in swap rather than reworking how presenters receive the fragment.

The tag string "FRAGMENT" and the argument order in each bind call stay as they are. Other bind sites and the presenters that resolve "FRAGMENT" probably still match on the old types and need a look so none is missed. A test should bind HomeItemFragment's presenter and check that a "FRAGMENT" lookup returns that fragment instance.